The home screen's order info card, the one listing the day's visits, no longer lines up with the data model it displays. It still expects the older types for the day item, the upcoming order, the time values and the stock and usage report rows. It also reads amount fields those rows no longer carry. Please bring the card in line with the current day schedule, order and stock report types. The sales figure should subtract each item's cost, and the usage figure should add each row's make and loss costs. Tapping the card should still pass its amount to the click callback.

Today the kind 0 constructor of OrderInfoContent and its composable body cast the first argument to ProgressItem and read the next-visit model's order as an OrderRecord. Its time formatting runs through TimeInstant, LocalTimeValue and DateFormatSpec. The stock blocks treat the report items as SaleEntry rows, summing paidAmount, and the usage rows as UsageEntry, summing usedAmount and extraAmount. These are not the types the rest of the app now hands in. The day passed as the first argument is a DaySchedule, the order is an Order2, and time goes through InstantValue, TimeValue and PatternStyle. The sales report items are StockEntry rows with a cost, and the usage report rows are StockUsageRow with makeCost and lossCost. So the casts and field reads have to follow the model, not the other way round.

Most of the work is renaming types in place: the constructor parameter, the local casts, the locals in the next-visit time block, and the loop element types. The arithmetic keeps its shape. For the sales line, the remaining value is still the detail's getTotal() minus a summed per-item field, but that field is now cost. StockDetail.getTotal() sums each StockEntry's total, so the figure becomes sale total minus cost. The usage value is still the summary total plus every row's two amounts, now makeCost plus lossCost. The existing comment's example of 100 + (30 + 5) = 135 still describes it. I keep both loops for usage rather than folding them, so the reading stays close to what is there.

The click memo currently builds a ClickHandler with a byte tag of 1. I would rather not tie this card to a tagged, multi-purpose handler whose branches serve other screens. A small single-purpose AmountClick that holds the callback and the long, and invokes onClick with that value, says exactly what the card does. It plugs into the same Provider2 slot that androidx.compose.foundation.a.d takes. The remember logic stays the same: a new instance is created only when composer.changed reports the callback or the amount changed, or when nothing was remembered yet.

The row measure policy also gets an explicit cast to MeasurePolicy. RowLayout.rowPolicy probably returns a wider type than the local needs, and the cast makes the assignment line up without touching that helper.

For edge cases, the null model path still opens an empty replace group so group nesting stays balanced. eventAt is still null-checked through getClass() before unboxing, since an order reaching this branch must have a time. A null stockDetail still falls through to the else branch for the balance. Empty item or usage lists give zero sums, so the figures reduce to the totals. Other places must move with this. Callers of the kind 0 constructor need to pass a DaySchedule, and anything that still builds the old row types for these reports needs a look. Elsewhere the name sort for the stock sales and usage report rows moves to the new row types through PairSorter's tags 18 and 19. That touches sorting only and does not affect this card's sums.

A test should pin the sales remainder as the sum of item totals minus the sum of item costs for a small StockDetail, including the empty case. It should pin the usage value as the summary total plus makeCost and lossCost across rows, matching the 135 example. It should check that the remembered click invokes the callback with the card's amount. It should also check that a null next-visit model renders without the formatted time.